The parameter of `sendLogMessage` in the log sender and in `MonsterAppender` is called `object`. The name says nothing about what is passed, and it reads like the stream's write call. I want the parameter to say it is a log message, with no change in what is sent.

Right now `LogSenderImpl.sendLogMessage(LogMessage object)` takes the message under the generic name `object`. It logs it at debug level, and when `oos` is not null it writes it with `oos.writeObject(object)` and flushes. While `oos` is null the message is dropped without any error. `MonsterAppender.sendLogMessage(LogMessage object)` just passes it on to `sender`. The generic name hides the type at each use and clashes visually with `writeObject`. Elsewhere in the appender, the value handed to `sender.sendLogMessage` is already called `logMessage`, so I'm using that same name here too.

This is a rename of a parameter only. The synchronized modifier, the null check on `oos`, the flush and the reset comment all stay as they are. Java parameter names are not part of the method signature, so callers need no change. The `LogSender` interface declaration probably still uses `object` and may deserve the same rename for consistency. I'll check it and the other implementations. No new test is needed. Existing tests that send a message and check what arrives on the stream should pass unchanged.